The ellipse parameter overlay's legend can disagree with the plot. After the grouping changes, for example when a group column is removed or replaced by one with fewer values, the legend can list more fill, edge or pattern colours than there are groups. Per-group attributes taken from index columns can also come from the wrong row when groups are reordered. An overlay whose model has no source map throws a null pointer error when asked for group values or whether it is degenerate. The legend should show exactly one entry per current group, styled correctly, and never crash.

The three legend colour getters size their result from the length of the cached arrays: groupFillColors, groupLineColors and groupFillPatternColors. The edge and pattern getters copy every entry through applyDataTransparency, and the fill getter first checks useFillTransparency and the GROUP attribute variable. Those arrays are rebuilt when styling is applied. But nothing here ties their length to nGroups, and in the branches that handle a single group, nGroups is never assigned. There are two such branches: one where the group column is absent and one where there is no model or source map. Both set one-element colour arrays and leave nGroups holding whatever an earlier grouping set. So the legend and any code that trusts nGroups can drift apart.

My fix has two sides. First, both single-group branches set nGroups to 1 along with their one-element arrays, so the count matches what was built. Second, each getter bounds its output by Math.min(nGroups, array length), so it never returns more entries than there are groups or reads past the array. I prefer this to trimming the arrays when they are filled. Those arrays are probably read elsewhere by index. Bounding at the point of use guards the legend even if some other path leaves a longer array behind, and it leaves the storage alone.

The wrong-row problem is in the loop that builds per-group attributes. The comment says idx is the first row holding the gIdx-th group value, and idx is then used to index colorIndex and the other optional index arrays. The call passes gIdx to getFirstOccurringValueIndex. gIdx is probably a different position, such as one derived from the ordering or the missing-value handling, and not the loop position i. When they differ, a group's indexed colour or style comes from another group's first row. Passing i makes the lookup match the loop. That loop also handles the fixed-first-entry, attribute-map and missing-value precedence, and I want that to stay as it is, so I am changing only the row lookup. I still need to check that getFirstOccurringValueIndex treats its second argument as a unique-value position in the same order the loop walks.

The crash happens because getGroupValues and isDegeneratedLegendContributor call model.getSrcMap().getColumn(3) after checking only that model is non-null. The styling code already has a branch for a missing model or source map, so a null source map is an expected state. Adding a null check on getSrcMap() to both conditions makes them take the single-group path: getLegendLabel() as the only value, and degenerate = true. That agrees with how styling treats that state.

Tests should cover several cases. First, style with a group column of several values, then remove it or switch to one with fewer values. Each colour getter should then return no more entries than nGroups, and nGroups should be 1 when there is no group column. A model without a source map should return a single legend label and report itself degenerate, with no exception. With sorted group order and colour index columns whose first-occurrence rows differ from sorted positions, each group's colour should come from the first row of that group's own value.